On the second-station list screen, a debounced search can still fire after the user has left the screen. A slow response for an older page can also overwrite or mix into the list after the user has refreshed or searched again. Only results for the current page should be applied, and nothing should run after the screen is closed.

Search input goes through `searchHandler`, which posts delayed messages so the query runs once typing pauses. Nothing clears those messages when the activity finishes, so a pending search can still call the network and touch views after the screen is gone. I'll override `onDestroy` and call `searchHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That covers every posted runnable without tracking them one by one.

The response callback applies data no matter which request it belongs to. The request method gets `pageNo`, while the activity holds `page`. If `page` has moved on by the time a reply arrives, that reply is stale. I'll return early when `pageNo != page`. I do this after `dismissProgress` and the `finishRefresh`/`finishLoadMore` calls so the spinners still stop. The same pattern is probably needed in the sibling list activities. A test should fire two overlapping requests and check that only the one matching the current page fills the adapter. It should also check that no search runs after `onDestroy`.